The splash screen's code carries needless boilerplate. The online check returns a boxed Boolean that the caller unboxes by hand. The listener class has an empty constructor. The ad setup holds a spare reference to the activity and casts a view lookup. I want this tidied so the splash is easier to read, with its behaviour exactly unchanged.

Right now `networkstatus.isOnline` wraps its `connected` field with `Boolean.valueOf`, so `Splash.onCreate` has to call `.booleanValue()` on the result. I'll have `isOnline` return the field directly and drop the call in the condition. I'll keep the method's declared return type as it is; auto-unboxing makes the bare condition work either way. Callers of `isOnline` elsewhere still need a look to confirm they compile with the result as is.

In `setview`, `findViewById` can be used without the `LinearLayout` cast, assuming the compile target is new enough to infer the type, which needs checking. The `final Activity activity = this` local exists only so the anonymous `Runnable` can reach the activity. `Splash.this` does that directly, so `AdController` and `loadOptin` receive the same instance. The empty `OptinListener()` constructor adds nothing over the implicit one. A test should pin down two things: when offline, no ad is requested; when online, the opt-in still loads after the layout post and then leads to `launchMain`.